The comments dialog's view binding calls single-letter helper methods on Utils (a, b, c) whose purpose can't be read from the code, and the sibling view-holder bindings rely on an unclearly named helper class. This makes the bindings hard to read and maintain, and leaves them out of step with the rest of the project. The binding should use the library's descriptive helper names while keeping the same views, IDs, failure messages and click behavior.

Right now the binding constructor for AbstractCommentsDialogFragment finds the send button with Utils.a, casts it with Utils.c, and looks up editInput, emojiButton, progressBar and commentsList with Utils.b. From the arguments, I read a as "find a required view," c as "cast a view to a class," and b as "find a required view as a given type." I'll replace them with Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType. That matches how CompetitionViewHolder_ViewBinding and InviteInfoViewHolder_ViewBinding are being moved onto butterknife.internal.Utils with the same names. The fragment itself is also moving to readable names, such as TapTargetView.showFor, BottomSheetBehavior.setState and EmojIconActions, so this file should follow the same way of resolving names.

Behavior must not change. The resource IDs, the field description strings used in error messages, the sendCommentView assignment and the DebouncingOnClickListener that calls onSendButton all stay as they are. I'm not adding fallbacks or new lookups, because renaming is lower risk than restructuring. I still need to check that this file imports the Utils class that actually provides these methods, and that the remaining bindings have no leftover single-letter calls. A test should inflate the dialog layout and confirm each field is bound with the right type. It should also confirm that a missing ID still fails with the "field 'x'" message, and that rapid taps on send_comment produce a single onSendButton call.